The nested grid inside each ship-task PDF row registers its spacing decoration through a call named `m` on the RecyclerView, which is unclear and does not match the RecyclerView API. Make it use the standard item-decoration call so it reads clearly and keeps working.

In the PDF adapter's convert path, the code builds a ShipTaskSecondPdfAdapter and a two-column vertical GridLayoutManager. It attaches a GridSpacingItemDecoration, sized from R.dimen._2dp and colored with R.color._7B8590, through secondaryView.m(...), then sets the layout manager and adapter and calls notifyDataSetChanged. The intent is plainly to add an item decoration, and RecyclerView's public method for that is addItemDecoration. Other screens make the same fix in this pass, including FAQActivity, ScanBleListActivity and WifiChSettingChannelsFragment, and DownloadAllActivity gets readable SwipeMenuItem and SwipeMenuBridge calls. I keep to the same plain substitution here instead of wrapping it in a helper.

One edge case remains. Because the decoration is added on every bind, a recycled row probably gathers duplicate decorations and the spacing grows. That is a separate concern that still needs a look and should not be folded into a rename. I should search for any remaining `.m(` calls on RecyclerViews. A check should confirm that the nested grid shows two columns with the 2dp gap in the expected color.